The loot and training tests only check that a number or a name appears somewhere among a dialog's texts. A drop dialog can show the wrong title, or a congratulation line built from the wrong string resource, and the tests still pass. An equipment-fragment drop currently reads like a skill-chapter drop, and nothing catches it. Each dialog field should be checked on its own, against the exact text a player reads on screen, with real text measurement and line breaking. That way, wrong strings and text that is clipped or cut off make the tests fail.

Right now the LootTest assertions are loose. The silver test turns everything GameHost.texts collects from the notice dialog into a string and only checks that it contains "800". The chapter and fragment tests only check that the collected texts contain the chapter name or "获得装备碎片". Because these are "contains" checks over all of the dialog's texts, any view can satisfy them. That means a wrong title still passes, and so does a congratulation line formatted from the chapter string rather than the fragment string. That second case is the bug in DuoSuiPianActivity, which uses R.string.getcanzhang_1 and getcanzhang_3 for fragment drops.

There is a second gap. Under Robolectric's default graphics, a TextView's text is its full text no matter how it lays out, so getText() says nothing about what a player sees. I want text measured the way a phone measures it, so I am annotating the class with @GraphicsMode(NATIVE). I am also adding a small helper, shown, that reads a view by id through GameHost.shownText. That returns the part of the text whose laid-out lines fit inside the view's height, stopping at an ellipsis if there is one. It returns nothing if the view is not shown or has no layout.

I am doing this instead of asserting on getText() because getText() would pass even when a long congratulation line is cut off after one line. I am also not widening the texts() search, because matching text by its contents cannot tell which field said it.

Now each field gets its own expected text. For the silver win, the notice must be exactly R.string.silver_success, then "800", then R.string.silver, read through the activity's getString, so the assertion follows the resource text instead of copying it. For the chapter drop, the title must be "获得武功残章" and the name "七探蛇盘枪残章2". For the fragment drop, the title must be "获得装备碎片" and the congratulation must be "恭喜获得铁甲碎片2！". That last assertion only passes once DuoSuiPianActivity uses getsuipian_1 and getsuipian_3, so the activity change has to go in alongside the test.

Edge cases: shownText counts a line only if its bottom fits inside the view's padded height. So a dialog with a zero-height view, or text that wraps past its box, yields a shorter string and the test fails, which is exactly the signal I want. Native graphics may also shift layouts elsewhere in this class. The other tests here still need a look to confirm they hold under real text measurement.